The group-member selection screen no longer compiles against the current shared tree-item classes. The list entry type used for members now exposes its data under generic field names and no longer offers the "checkable" toggle, and the teacher node has the same gap. Selection should keep working exactly as before: picking a member still reports their id, IM id, nickname and photo, previously selected members still show as checked, and members that must not be changed are still shown locked so the user cannot toggle them.

Today notifySelectedMember(ActionItem) copies actionItem.id, imid, nick and photo into a SelectGroupMemberViewBean. The tree-refresh loop skips an ActionItem unless its imid is non-empty, uses that imid to look the item up in selectedMembers and uncheckableMembers, and calls setChecked and setCheckable. It does the same for ContactTeacherNode children inside ContactGroupNode, taking the imid from the TeachersBean data. The shared item classes have probably moved to generic fields and state setters, so those member names and setCheckable no longer resolve.

I map the old fields onto the new generic ones consistently: title carries the id, subtitle the imid, remark the nickname, tag the photo. Both places that read the imid, the emptiness check and the bean built for lookup, have to use subtitle, because SelectGroupMemberViewBean equality in the selected and uncheckable sets probably depends on imid. Whatever code builds these ActionItems must fill the same fields in the same order; I still need to check those call sites so a member's imid doesn't end up in title. To lock an item I use setEnabled on ActionItem and setClickable on ContactTeacherNode, since those are what each class now provides. The semantics are close but not identical to "checkable", so I need to confirm that a disabled or non-clickable item really can't be toggled and that setChecked still shows it checked.

A test should build ActionItems with distinct title, subtitle, remark and tag values, run the refresh with known selected and uncheckable sets, and assert the checked and enabled state of each item. It should also check that a member with an empty subtitle is skipped, and that notifySelectedMember produces a bean with the right id, imid, nick and photo.